The worker classes (redact event, background sync, gossip request, gossip share, send relation) have comments that say they do their work, but only their work data, Params, exists so far; the work itself still waits for the session component that injects it. The comments should say that honestly. The adapter test suite should also stop covering the local echo identifiers, which are no longer wanted there.

Each worker class today carries a one-line KDoc that reads as if it performs its job, such as "Redacts an event; its work data is [Params]." Only the nested Params type is written, and the real work depends on a session component that does not exist yet. A reader would expect behaviour that is not there. I am rewording each comment to name the work, say that only Params is written so far, and say the rest waits for that component. The wording stays the same across all five workers so the pattern is easy to spot.

In the JSON adapter test class, localEchoIdentifiersRoundTrip builds LocalEchoIdentifiersJsonAdapter(moshi). It checks that fromJson on a roomId and eventId object gives LocalEchoIdentifiers("!r:x", "$e"), and that toJson writes the same string back. The local echo identifiers are probably leaving along with their generated adapter, or at least are no longer meant to be covered here. So I am dropping that test and its two imports instead of keeping a test for a type that is not wanted. The other adapter tests, the VideoInfo one and the imports for FilterResponse and SerializablePowerLevelsContent, stay as they are. I still need to check that nothing else in the tests refers to LocalEchoIdentifiers, so that the remaining suite compiles and passes.